The home screen's period dialog sends its four options to handlers named only by position (first, second, third, fourth). Nobody can tell which period each one picks without reading its body. They should have names that say what they choose, such as today, month, year or all.

`HomeDialogClickListener` switches on `index`. It sends 0, 1 and 2 to the first three numbered dialog handlers in `FragmentHome`, and index 3 or any out-of-range value to the fourth. `onFirstDialogViewClick` just calls `periodChosen(dialog, 0)`, and the others probably do the same with their own period. The home click handlers and project filters are getting descriptive names in the same effort. The dialog handlers in `FragmentHome` are being renamed too, so this listener has to call the new names or it won't compile.

I could fold the switch into one direct `periodChosen(dialog, index)` call. I'm keeping the per-index dispatch instead, so it matches `HomeClickListener` and `HomeFilter` and the change stays a pure rename with no change in behaviour. The default branch still catches out-of-range indices and routes them to the all-time handler. A test should check that indices 0 to 3 each pick their period and that an index outside that range picks the all-time one.